Several shared static fields on GameMIDlet have names that say the opposite of, or nothing about, what they hold. The flag that is set true whenever a game starts from the main menu and cleared on the last level reads as "complete". The field holding the SlidingPuzzle reads as a screen. Others that hold the centre index, the winner's name, a "new best time" signal and the solved-ring count have generic or misleading names. Anyone reading the menu, canvas or puzzle code is misled. The names should match their meaning everywhere they are used, and game behaviour must not change.

In this menu canvas every path that starts or resumes play sets GameMIDlet.gameRunning and GameMIDlet.cycleComplete to true. The two new-game paths also drop GameMIDlet.gameScreen, call System.gc(), build a new SlidingPuzzle into it and call newGame(). SlidingPuzzle.newGame shuffles a board only when that flag is true and otherwise ends the game. PuzzleCanvas clears the flag when the player finishes the last level. So the flag means "the level cycle is still running", and "complete" states the reverse. gameScreen holds a SlidingPuzzle model, not a Canvas, which sits badly next to puzzleCanvas and menuScreen. The flag becomes cycleRunning and the field becomes puzzle.

The same confusion runs through the other GameMIDlet statics, so I fix them in the same pass instead of leaving half the names misleading. tally only stores the centre index for loadGame, so it becomes savedCentre. label is written into the high-score names, so it becomes nickname. exitRequested is set when a new best total time is recorded, so it becomes newBestTime. pendingLevel is assigned ring - 1 in evaluatePosition, which the comments describe as the count of fully solved rings, and drawSelection uses it to widen the box, so it becomes solvedRings. musicOn becomes savedGameFound. I still need to confirm from its readers and writers that this name fits, because I can't tell from the declaration alone. I keep each field's type, initial value and static placement as they are, including cycleRunning starting false and savedGameFound starting true. That way only the names change, not the state.

I am not touching logic. The null-then-gc-then-construct order that keeps two puzzles from being held at once stays exactly as it is. The repeated setup in the two new-game branches also stays, since folding it into a helper would mix a behaviour change into a rename. Comments that mention the old names, such as the evaluatePosition note about the null puzzle and the newGame and PuzzleCanvas comments, get updated so they don't point at identifiers that no longer exist.

With statics, any reference I miss is a compile error, not a silent bug. I still need to search every other source file, including MenuCanvas, HighScores and the save and load code, for all seven old names. A test should check that behaviour has not moved. Starting a new game from the menu should still give a shuffled board with moveCount 0. Resume and AutoPlay should still enter the puzzle canvas. Finishing the last level should still send the player back to the main menu. A new best time should still record the nickname and raise newBestTime.